When the conference receiver handles a broadcast, the screens it opens and the dialogs it shows can fail or crash depending on which `Context` the broadcast arrives with. Examples are the connection-timeout alert, the "sync has not started yet" notice, the waiting message, and the switch to the lobby or console view. If that `Context` is not an Activity, the alerts have no window to attach to, and the Activity casts throw. Messages sent to the server have the same fragile cast. These paths should work no matter which `Context` delivered the broadcast.

Inside `onReceive`, `ConferenceReceiver` uses the `context` argument for everything that needs a UI host. It builds `AlertDialog.Builder` instances from it for the cancel dialog, the `socketTimeoutException` alert and the `CheckExistRoomSenderalert` notice. It also passes it to `Utility.showWaitingMessage` when the sync state changes, and to `openLobbyView` and `openConsoleView` from several branches. Inside the lobby-opening code it calls `context.startActivity(i)` and then casts with `((Activity) context).overridePendingTransition`. The receiver also keeps an `activity` reference, which it already uses a few lines later in `((Activity)activity).overridePendingTransition`. So the code is half on one host and half on the other.

The cause is that the `Context` handed to `onReceive` depends on how and where the receiver is registered. It is not guaranteed to be the Activity on screen. When it is the application or a wrapped context, two things go wrong. A dialog built on it has no window token, so `show()` fails. The explicit `(Activity)` cast throws a `ClassCastException` outright. The stored `activity` is the thing these calls really mean, because every one of them puts something in front of the user.

My approach is to route every UI-bound use in this receiver through `activity`. That covers the three dialog builders, the waiting message, every `openLobbyView`/`openConsoleView` call site, and the `startActivity` plus transition pair in the lobby path. I am deliberately leaving `i.setClass(context, LobbyActivity.class)` alone. Building an explicit intent only needs a package context, and inside `openLobbyView` that name probably now receives `activity` from every caller anyway. The other option the code suggests is to keep `context` and guard with `instanceof Activity`. That would silently skip the alert or navigation whenever the guess fails, which is worse than using the reference we already hold.

The same cast problem lives outside this file. `MessagePackageController.sendMessageToServer` and `sendMessageToServerSpecialCase` both do `((Activity) c).sendBroadcast(i)`, and `LobbyBroadcastReceiver` does `((Activity)context).sendBroadcast(intent1)`. `sendBroadcast` is defined on `Context`, so the cast adds nothing but a crash risk. I'll drop it there and remove the now-unused `android.app.Activity` import from `MessagePackageController`. Other callers that pass a service or application context into these helpers then start working instead of throwing.

Edge cases need care. `activity` may be stale: finishing, destroyed, or null if the receiver outlives it. A dialog on a finishing Activity can still throw a window-leak or bad-token error. I should check how `activity` is assigned and cleared, and whether the existing `progressdialog`/`alertDialog` handling already accounts for that. Switching hosts doesn't fix lifetime issues. It only stops the code from using the wrong kind of context. The `overridePendingTransition` called right after the inner block in the lobby path now runs against the same object twice. That is harmless but worth a glance.

A test should deliver each relevant broadcast with a non-Activity `Context`, such as the application context. It should check that no `ClassCastException` or bad-token failure occurs. It should also check that the timeout alert, the "not started" notice, the cancel dialog and the waiting message appear over the tracked Activity. Lobby and console navigation should start from that Activity too. Separately, calling the `MessagePackageController` send methods with a plain `Context` should broadcast without throwing.